The "I have it" questions screen misbehaves in three ways. If I change an earlier answer while the next question is already open, that question is added again, so it shows twice. If I turn the phone right after swiping a card, before the first question appears, the old screen still tries to show its delayed question and the app can break instead of returning to the swipe deck. And after the "have another" or "done" request finishes or fails, the user may be left with no way to retry. Each question should appear once, rotation should be harmless, and retries should work.

addQuestionLayout runs more than once: when the screen first appears, which seems to happen after a delay, and again whenever an answer changes and deviceInfo comes back. Each run first drops questions whose feature the device no longer has. It then walks deviceInfo.getFeatures() and inflates the first type 3 or 4 feature with no value. Nothing checks whether that question is already on screen, so an earlier answer that re-triggers the method inflates the open question a second time. The pruning loops for addedQuestionViews and addedRecommendationViews also animate the view away but leave its key in the map. The map then points at views that are gone, and any later check on its keys gives wrong answers.

I'll make each pruning loop call remove on its iterator as it takes a view down. That keeps the maps matching the screen, which the new check depends on. In the feature loop, if the first unanswered type 3 or 4 feature is already in addedQuestionViews, I break. That question is already the one showing, so nothing new should be added. I break rather than continue because only the first unanswered question should be on screen at a time.

For rotation, the guard currently tests mActivity. That field is probably still set on the old fragment after a configuration change, so a delayed call on the detached fragment gets through and inflates into a dead view tree. Testing getActivity() instead returns null once the fragment is detached, so the stale call does nothing. Inside the guard I keep using mActivity for the inflater, since while attached it should be the same activity.

The have_another and button_done buttons are probably disabled elsewhere before the request goes out; that still needs a look. Either way, I'll enable them in both onResponse and onFailure so a failed or rejected request can be retried. On success a new device replaces the screen anyway. Tests should pin two things. First, reopening and changing the first answer while the next question is open leaves the question count at 4, and the later answer still saves. Second, swiping, waiting for the detail fragment, rotating to landscape and letting the delayed question come due still lands on SwipeDeckScreenFragment.